In the tab activity, a few places store a value in a throwaway local variable just to use it once on the next line. This happens when reading the "extra_bundle" extra from the launch intent, and several times in the URL-building helper. It adds clutter without adding meaning. The code should read more directly, with exactly the same behaviour and the same URLs built.

Today the activity reads the launch intent into a local `i` only to call `getBundleExtra("extra_bundle")` on it. The URL helper builds each parameter pair into a `temp` string before adding it to `fixUrl`. It puts the `replaceFirst("&", "?")` result into another `temp` before adding it to `url`. It also reassigns `url` with spaces replaced by `%20` and then returns it. Each of these temporaries is used exactly once, so I can inline them. The inlined expressions keep the same order, so concatenation, the first-"&"-to-"?" swap, and the space escaping all behave as before.

I am inlining rather than restructuring the helper, for example switching to a StringBuilder or URL encoding. Either of those could change what comes out, and this is a tidy-up only. Edge cases stay as they are: with no parameters, `fixUrl` stays empty and the url only gets its spaces escaped. The same kind of inlining probably suits other activities, such as the invite-friends title setter. A test should confirm that the URL output for a sample base URL and parameter map, including spaces, is the same before and after.